The sprite-set loader still sends all sprite management through the game class. It uses that class to clear, add and remove sprites, to set the sprite layer and to yield frames while loading. Sprite lifecycle and load progress belong with the shared engine that the other loaders and the font code are moving to. This loader should route through it too, so there is one place that owns sprite state and loading progress.

Today SpriteSetLoader calls DeathRaceGame for everything. resetResources calls clearSprites. The end of the set-up routine calls setSpriteLayer(-1), and that runs on every call past the early return, including unhandled logic types. The two batch loops call addSprite or removeSprite, and at each index where i % 10 == 0 they call yieldFrames(1). loadId calls addSprite. The engine class in com.lannolor.agave is taking over this job, and sibling classes are switching to GameEngine's clearSprites, setSpriteLayer, addSprite, unloadSprite and addProgress. Leaving this loader on the game class would split sprite state across two owners. So I import Engine and redirect each call.

The mapping is not purely a rename. Removal becomes unloadSprite. The per-ten-items yield becomes addProgress(1), so the loops now report progress steps instead of handing back frames. I keep the i % 10 cadence, the short loop index and the unconditional setSpriteLayer(-1) exactly as they are, so the call counts do not change. Whether DeathRaceGame's old methods still have other callers needs a look before they can go. A test should check that a batch of N ids produces N addSprite or unloadSprite calls and one addProgress call at each index divisible by ten. It should also check that setSpriteLayer(-1) still fires for unhandled types.